The binding classes for the image praise/like screens give their views generic names: `actionButton` and `imageList` here, and `button`, `roundButton` or `submitButton` elsewhere. These don't match the view ids used across the project, such as `butCancel` and the praise list. The names should follow those ids so fragments can refer to the views consistently and predictably.

Right now `LikePraiseImgBinding` exposes its `QMUIRoundButton` as `actionButton` and its `RecyclerView` as `imageList`. `contentLayout` and `refreshLayout` keep their names. The constructor takes the four views in a fixed order and assigns them straight to the public final fields. The generic names don't say what the views are: the button is the cancel button and the list is the praise list. The sibling bindings (`PraiseImgBinding`, `LikemeImgBinding`, `FragmentPraisePinImgBinding` and the others) are being renamed the same way, to `butCancel`, `etKey`, `llSearch` and so on. I'll rename both the fields and the constructor parameters to `butCancel` and `praiseList`, and keep the parameter order, so callers passing views by position still work.

Any code that reads `binding.actionButton` or `binding.imageList` breaks at compile time and has to move to the new names. That probably means the fragment and the concrete binding implementation, which still need a look. There is no behavioural change. A build is the main check, and a quick UI test should confirm the cancel click and the list adapter are still wired to the right views.